The UpdateNoteGroupMutation file imports Apollo types through odd short package names, q1 and u1, and not through the real Apollo Kotlin API packages. The rest of the GraphQL layer is moving to com.apollographql.apollo.api. This mutation should build against that same library so the module compiles consistently.

Right now UpdateNoteGroupMutation pulls Adapter, CompiledField, CustomScalarAdapters, Operation and obj from q1, and JsonWriter from u1. It is unclear what those packages are, but the sibling fragments and queries are all settling on com.apollographql.apollo.api and its json subpackage, so I point these imports there. The members that already use the Apollo names, like the input writing through NoteGroupInputAdapter.writeInput, need no change. The awkward member is d(), which returns shouldSkip and is marked override. I don't expect the Apollo Operation interface to declare a method called d, so override would fail to compile. Like the other files, I keep d() as a plain public function rather than deleting it, because callers may still use it.

Other callers of d() probably still need a look. A compile of the module is the main check. A test should confirm that variable serialization and d() still return the same values as before.